The energy-usage code compares its view names as bare string literals: "day", "week" and "year" are typed out again in the helper that fetches and caches usage and in the graph screen that draws it. The same goes for other magic values nearby, such as the preferences file name and its key names, graph types, and scroll and layout numbers. One typo in any copy would quietly break the hourly refresh of the day view or the graph layout, and nothing would catch it. Each of these values should be defined once and shared, with no change in how the app behaves.

In the usage helper, the method that loads energy use keys its cache and its in-flight set by serial+view. It then branches on the view text in several places. A "day" view is refetched once the current hour passes currentHour, and currentHour is bumped after each day load. A "year" view sends only the first four characters of the date to NHEnergyUsageGetFetch. "day" sizes each usage list at 24 and "week" at 7, and everything else defaults to 12. All of this hangs on the string literals matching exactly what the fragment passes in through loadData.

The graph fragment keeps its own copies of the same literals in mView comparisons, in the headline code and in the initial loadData("day") call. If the two sides ever drift apart, nothing complains. A day view would stop refreshing hourly, or year requests would send a full date, and no error would point at either. So I want one shared definition of each view name, and the natural home is Config. Config already holds the session and scale settings that both sides use, and the other screens are moving their preference name and keys there too. An enum would be tidier, but the view name is also sent to the fetcher as a string and used as part of the cache key. Keeping plain string constants means those paths don't change.

Two details matter here. The constants must hold exactly the old values, "day", "week" and "year", because they go over the wire and already form cache keys. In the literal-first checks I keep the constant on the left, as in Config.DAY.equals(view), so the null-tolerant form is kept. Behaviour should stay identical, including the default of 12 for any other view.

I also need to update every other place that uses the literals. That means the fragment's branches and its default view, plus whatever else calls into the helper, which still needs a look. A test should call the loader for each view outside demo mode and check two things: that day and week give 24- and 7-slot usage, and that the year request passes only the year part of the date.